If a key press or a touch reaches the clet activity before the app has started, the runtime thread doesn't exist yet and the handlers fail. Those early events should go to the platform instead, so startup input can't crash the activity.

Today onKeyDown checks the mapped WIPI code and then calls appTh.BhandleKeyEvent straight away. The key-up path does the same when isAppHandleReturnKey is set. onTouchEvent reads coordinates and forwards them to the runtime. All of these assume appTh exists, but it is only made at appStart, so input that arrives earlier ends in a null dereference. In onKeyDown and the key-up handler, the smallest fix is to add an appTh != null check next to the existing wipikey != 0 check. That reuses the branch that already hands unmapped keys to the platform, so I don't need a new path. Touch has no such branch, so I'll return super.onTouchEvent(event) early when appTh is null. The view doesn't exist before appStart either.

The test should clear CletActivity.appTh on a running activity. It then checks that onKeyDown for DPAD_UP and a touch down both return false, meaning the platform kept them. After that it puts the thread back so the existing key-mapping assertions still run. While in the surface code I'll also fix setScaleRatio, which is passed main_ratioY for both axes.